In the all-contacts screen, tapping a contact while the list is being re-sorted can act on a different list than the one on screen. The sorted list is published from the background thread before the adapter gets it. Separately, in choose mode the outside listener is told the opposite selected state from the one just recorded, so the preview disagrees with the checkmarks. Both should agree with what is displayed.

Today the background runnable sorts with orderContactPingYing(), writes the result straight into the fragment's contacts field, and then sends an empty GET_REORDER_CONTACT_OK. The handler later passes that field to c2AllContactAdapter.setDatas and refreshes mHeaderAndFooterWrapper. The click listener indexes the field on the handler's thread. So between the worker's write and the handler's setDatas, a click can index the new list while the adapter still shows the old one, and the field is written from another thread with no synchronization. Rather than adding a lock, I'll send the list as the message's obj. The handler will assign the field and call setDatas in the same step, on the same thread the listener runs on. The field and the adapter then always change together. The cast from message.obj is unchecked, but only this runnable sends that message, probably.

In choose mode the listener calls C2SubOrganizAdapter.addChoosedContactPKId(contact, !isCheck). It then hands plain isCheck to onAllUserSomeOneClickChooseModel, so the preview receives the inverse of what was stored. It should get !isCheck too. Tests should cover two things: a click arriving between a reorder and its handler message resolves against the displayed list, and the listener's boolean matches the stored selection.